The shared map-building helper in kotlin.collections has an unclear class name, a0_2, and single-letter methods (O, K, J, G). Callers such as the save-recipient click handler and the analytics trackers are hard to read and review. The helper and its methods should have descriptive names, with no change in behaviour.

Today, SaveRecipientClickListener.onClick builds an empty properties map with a0_2.O() for the SAVE_RECIPIENT_TAPPED event. It makes a second a0_2.O() call inline for SAVE_RECIPIENT_LIMIT_EXCEEDED when limitExceeded is set. Nothing in the name says what O returns. The trackers show the same problem with K, J and G. The call sites suggest what each one does: K feeds maps that get putAll afterwards, so it is probably mutable, and G is an empty map. I want the helper renamed to MapHelpers, with mapOf, mutableMapOf, mapOfPairs and emptyMap as the method names.

I prefer a full rename over a delegating alias because an alias would leave two names for one thing. That means every importer of a0_2 has to move, including the tracker classes and any other callers I still need to look for. This file needs no logic change. The tap is still tracked before the limit check, so a rejected attempt is still counted in both events. A test should check that both events fire with empty property maps when the limit is exceeded, and that the whole project compiles with no remaining references to the old name.